The QR code screen tests in QrcodeJobTest drive the UI by calling performClick on views directly and by writing field values through the form widgets' own setters. That skips what a real user does. A disabled, hidden or covered button would still "click," and the title or footer text never goes through the text box a user types into. The tests should act the way a person does: tap the row, the add button, each step's next button and the finish button, and type the title and footer text. Then a broken screen fails the test.

Right now the QR code tests reach into views and call performClick on them. The first row of qrcode_recycle, add_button, each step's next_step and finish in the last activity are all clicked this way. The title and footer fields are filled by calling setFormValue on the FormFieldView. Both shortcuts skip the route a user's input takes. performClick fires the listener whatever the view's enabled state, visibility or place on screen. setFormValue writes the value straight into the widget, so any text watcher or input handling on the inner EditText may never run the way it does for typed text. So the test can pass against a screen a user could not get through.

The Screens helper already wraps opening activities, waiting for starts and settling the looper. I plan to send taps and typing through it too: Screens.tap on a view, and Screens.type on the EditText that FormFieldView exposes through getEditText. I'm leaving out what those helpers do inside; they should act like a user tapping and typing, and I need to check that they exist with these signatures. Typing into the EditText is better than keeping setFormValue. The form then reads the title back the same way it does in the app, and the later assertion that the posted crm/template record has title "夏季促销" checks that whole path.

The head attachment stays on setFormValue for FormAttachView. The comment says the picture arrives the way the picture picker returns it, and there is no user gesture to copy short of driving an external picker. The result hand-offs through shadowOf(...).receiveResult also stay, because they stand in for the system returning results between activities, not for user input.

Some timing needs care. The existing Screens.settle(50) before the second next_step tap stays, since ButterKnife accepts only one tap per turn of the main looper. A real tap path could be stricter about that, so back-to-back taps on different activities deserve a look if anything goes flaky. The empty-title case still has to show the toast "请输入标题" and start nothing when next_step is tapped before any typing. The tap must reach the listener just as performClick did, and Screens.nextStarted() must still return null.

With these changes the test pins down four things. Tapping a list row opens QrcodeDetailsActi with the "abc123" url extra. Tapping add opens QrcodeCreateActiOne. The title guard fires when the title is empty. The typed title carries through the three steps into the posted record and back into the list. Only this test file changes.